On the world (全部) feed, loading the next page goes wrong when the number of pinned rows is not a whole page. With three pinned comments, scrolling to the bottom should add the older comments under the eight rows already shown. Instead the list is overwritten, so the pinned rows and the first page disappear. The next page should always be appended below everything already on screen, whatever the pinned count. The fix should come with tests that pin down this paging. A test should also confirm that tapping the title bar scrolls the feed back to the top.

In getTrendsCommentList of BaseAllTrendFragment, currentPage is derived from pagemOffset, which is mHideTrendsSize plus mOffset. The current expression tests (pagemOffset & DEFAULT_PAGE_SIZE) == 0. That is a bitwise AND, not a remainder. It only happens to give the intended answer in the worked example in the existing comment (10 & 5). With three pinned rows and mOffset 5, pagemOffset is 8. Given the page size that example implies, the AND comes out zero, so currentPage becomes pagemOffset / DEFAULT_PAGE_SIZE, which is 1. Page 1 probably makes the adapter replace its data rather than append, which matches what users see.

The obvious repair is to change & to %, giving a rounded-up page count. That fixes the case of 8, but I don't think ceil is the right meaning. What this branch needs is the page that comes after the rows already shown. If those rows fit in one page, for example no pinned rows and mOffset equal to one page, ceil gives 1 again and the list gets replaced. So I'll use pagemOffset / DEFAULT_PAGE_SIZE + 1. That is always at least 2 once pagemOffset reaches DEFAULT_PAGE_SIZE. The first page, where pagemOffset equals mHideTrendsSize, goes through its own path that merges the regular rows into mHideTrendsList. That path still needs a look to confirm it doesn't depend on currentPage being 1 in some other way. The comment above the calculation has to be rewritten too, because its example describes the old arithmetic.

Edge cases: a pagemOffset that is an exact multiple of the page size now moves on to the next page number instead of staying on the same one. That is the point, since those rows are already shown. I should also check how the adapter turns currentPage into append versus replace, to be sure that any value above 1 appends.

The test needs data that triggers the bug. I'll stop the shared server and start one whose "wonderful" list is c3, c1, c2, and add comments c4 through c8 from u2 on f1 with increasing times. Signed in as u1, I open the world tab and wait for eight rows: the three pinned ones in their listed order, then the five newest. Laying out the RecyclerView tall enough to bind the footer triggers the next load. After that there should be eleven rows. Positions 0 to 2 must still be c3, c1, c2, position 3 must be c8, and the last row must be c1, showing the older page went onto the end. The test stops the changed server in a finally block so later tests keep the normal data.

Separately, I'll add a small test for the title bar. It lays out the friends feed, scrolls it by 400, and checks that the offset is above zero. Then it clicks rl_title, idles the main looper long enough for a smooth scroll, lays out again, and expects the vertical offset to be 0.